Readability cleanup in the cache downloader. The response-code branch compares against a bare 304. The header-saving loop uses a meaningless variable name. Both make the code harder to follow. I want the same behaviour expressed with self-describing names so future maintainers can read the caching logic at a glance.

In the download path, the branch after the 200-style handling checks `responseCode == 304` literally. It then re-saves the headers and reuses the cached file. The number only makes sense to someone who remembers HTTP status codes, and the comment beside it has to explain the meaning. `HttpURLConnection` already offers `HTTP_NOT_MODIFIED` for exactly this. Using that constant keeps the comparison identical but lets the code describe itself. I could define a local constant instead, but that would duplicate something the platform provides. Other literal codes elsewhere in the file probably deserve the same treatment; that still needs a look.

In `saveHeaders`, the loop over `Constants.HEADERS` names its element `value1`. That clashes confusingly with the outer `value`, which holds the parsed header content. Renaming the element to `headerName` separates the key from its value. Neither edit changes behaviour, so existing tests around 304 reuse and header persistence should pass unchanged. No new test is needed.